The user info header shows the wrong things. The age field shows the user's nickname. The name field always reads a fixed "ID: 11111" placeholder, and the user's age is never shown. The name field should show the nickname, and the age field should show the user's age, both updating whenever user info changes.

Right now executeBindings reads only userInfo.nickname and writes it into tvAge under the 0x3 mask, so it runs both on setUserInfo and on a full invalidate. Separately, under the 0x2 mask, which runs only on a full invalidate, tvName gets the hardcoded "ID: 11111". The nickname goes to the wrong view, and the name view never reflects real data. I plan to read age next to nickname in the same null-guarded block, converting it with age?.toString(). Then I bind tvName to nickname and tvAge to age inside the 0x3 branch. I drop the constant from the 0x2 branch, which keeps only the ivGender drawable.

For edge cases: when userInfo is null, both locals stay null, so both text views get cleared, and when only its age is null, tvAge gets cleared. That matches the existing comment. A test should set a user with a nickname and an age and check that each value lands in its own view. It should also check that setting null user info clears both views.